In the pharmacy order repository, confirmPayment takes three Double amounts named value1, value2 and value3. The names give no hint of which is the paid amount, the gateway charge or the received amount, so callers can swap them and the code still compiles. Give these parameters meaningful names.

Right now confirmPayment in PharmacyOrderRepository passes ref, trxId, valId, currency, code, status and then value1, value2, value3 straight to api.confirmPayment in that order. The doc comment already warns that the three Doubles can be swapped without a compile error and must match StoreApi.confirmPayment. Generic names make that kind of swap easy at the call sites. I'm naming them for the roles they probably have in the API call: paidAmount, gatewayServiceCharge, receivedAmount. I keep them in the same positions so the values sent to the API don't change.

I thought about wrapping the amounts in a value class or a small data class so the compiler would catch a swap. That touches every caller and StoreApi, so for now renaming is enough. I also update the doc comment to use the new names. Callers probably pass the amounts by position, so nothing else has to change, but any caller using named arguments value1..value3 would break, and I still need to check for that. A test should check that each amount reaches api.confirmPayment in its matching slot.